When this logging interceptor is installed, binary responses such as images or files reach callers corrupted, because the logged body is handed back in altered form. Non-text request bodies can also crash the call while being logged. Logging should only observe traffic: callers must get the exact original response bytes, and a failure to render a request body should never break the request.

Right now intercept consumes the response with body.string() and builds the replacement with ResponseBody.create(contentType, responseBody), passing the String. That decodes the bytes to text and encodes them again. Any byte sequence that is not valid text gets replaced during decoding, so binary payloads come out different. I want to read body.bytes() once, decode a copy as UTF-8 only for the Log.d output, and build the new body from the untouched byte array with the same contentType. Deriving the charset from contentType for the log text would be more precise, but always using UTF-8 only affects what the log shows, not what the caller receives. new String(bytes, "UTF-8") throws a checked exception, which intercept probably already allows since body.bytes() throws IOException.

The request-body helper calls writeTo into a buffer and currently catches only IOException. Some bodies may throw unchecked exceptions there, and that would abort the call just for logging. I'll widen the catch to Exception and return the existing fallback result. Tests should check that a binary response body passes through byte-for-byte, and that a request body whose writeTo throws a runtime exception still lets the request go through.